The language picker bottom sheet calls the shared sheet and row composables with parameter names that no longer match their current signatures. It must compile again and keep its behaviour: the same title, one row per language, the current one marked, and tapping a row selects that language.

Right now IpakLanguageBottomSheet passes title to IpakComposeBottomSheet. Each row passes itemWithBgState, itemTitle, isSelected and onSelectItem to IpakComposeSelectableSheetContent. Those composables now take headerTitle for the sheet, and leadingItem, text, selected and onClick for the rows. The other call sites, the support sheet and a second language sheet, are being moved to the same names. So the only fix I need here is to rename the arguments at my calls.

I'm not changing anything about behaviour. The title string, the uppercase language.id badge, the entries.map loop, and the language == selectedLanguage check all stay as they are. The other callers add file-level OptIn annotations for experimental Material3 APIs. I probably need the same if this file fails the opt-in check, so I'll look at the build before adding it. A compile, plus a UI check that the selected row is marked and that a tap calls onSelectLanguage, covers the change.